The Bluetooth transfer code repeats its message codes for the file name (111) and the header (333), and its 4 KB buffer size, as bare literals in ClientThread and ServerThread. These can drift from the values UzBlueTooth defines. Each value should be defined once and shared, so sender and receiver always agree.

UzBlueTooth already declares SEND_FILE_NAME, SEND_HEADER and DEFAULT_BUFFER_SIZE, but as private, so no other class can reach them. ClientThread's handler therefore switches on the literals 111 and 333, and its class comment repeats those numbers. ServerThread allocates its read buffer as 1024 * 4. If anyone changes a value in UzBlueTooth, the threads will silently go on using the old numbers. The messages queued for the client would then fall through its switch, or the buffer sizes would differ.

I'll relax the three constants to package-private rather than public. That lets the threads in the package use them without widening the module's API. Since they stay static final compile-time constants, they remain legal case labels in the switch. After that, ClientThread should switch on UzBlueTooth.SEND_FILE_NAME and SEND_HEADER, its comment should stop quoting the numbers, and ServerThread should size its buffer from DEFAULT_BUFFER_SIZE. Any other place that posts these message codes probably needs a look too. Behaviour is unchanged, so a test need only confirm that a file still round-trips from client to server.